Choosing how to add a static DHCP lease, by picking a known device or typing it in, does nothing in the DHCP settings screen. The picker now returns its choice wrapped in a picker result and no longer returns the bare input type. The listener still expects the old shape, so the choice never reaches the view model. The chosen input type should again open the matching next step.

Right now the DHCP settings results init registers the key "x-DhcpSettingsFragment-staticLeaseInputTypeResultKey" directly against viewModel::onStaticLeaseInputTypeChosen. The result type is inferred from that method's parameter, which is a StaticLeaseInputType. The picker screen now probably delivers a PickerResult<StaticLeaseInputType>, so the typed key likely never matches the delivered value and the user's pick is dropped. I'll declare the key with PickerResult<StaticLeaseInputType> explicitly. Then I unwrap it, and only a PickerResult.Single carrying a non-null value calls onStaticLeaseInputTypeChosen. Any other variant, such as a cancel or multi result if they exist, is ignored and not treated as a crash. I'm not changing the view model's signature, so it keeps taking a plain input type, and the other keys stay untouched. PortForwardFragment's device-input-type key gets the same unwrapping, because it reads from the same kind of picker.

A test should pin this down by driving the flow from program start. It should open the add action, tap the picker row, and check that the expected next screen appears. The new port-forward add-by-IP screen test does exactly that for port forwarding. A similar test for static leases would catch this regression.